MainActivity and its ad helpers refer to the Google Mobile Ads SDK through cryptic single-letter types and members. That makes the code and its tests hard to read and maintain. The ad code should use the SDK's public, readable API, and the tests should follow it.

Right now MainActivity types interstitialAd as `m` and nativeAd as `k`. It starts the SDK through `l.B`, and it builds requests and sizes through `f_2`/`g_2` in AdUtils. I am moving these to the public classes: InterstitialAd, UnifiedNativeAd, AdLoader, AdRequest, AdSize and MobileAds.initialize. Because the field types change, MainActivityTest no longer compiles against the old member names. It reads `activity.adView.adSize.a` for the banner width and calls `activity.interstitialAd.a()` to check that the ad is loaded. These need to become `adSize.width` and `isLoaded()`. The test fakes those classes expose probably need the same names, so I still need to check them.

The test should keep pinning down the same behaviour as before. The banner ends up as the only child of ad_view_container with width 360 and the text "Banner ad". Pausing the controller marks it paused. The interstitial reports loaded before each shower runs, and each shower increases the shown-dialog count by one. I leave the assertions alone and only rename what they read.